The use cases built on BaseObservableUseCase produce untyped results: transformResponse returns Any and the load methods return Observable<*> or a bare list. Callers have to cast what they receive. Make the base use case carry the response type and the result type, so each use case, including the lucky-wheel history one, exposes a typed result that callers can use without casting.

LoadLuckyWheelHistoryUseCase extends the raw BaseObservableUseCase, and its transformResponse(BaseResponse) returns Any. It casts the response to LuckyWheelHistoryResponse and hands it to an overload, and a response of any other type throws ClassCastException. The base class is becoming generic over an input type and an output type, and its pipeline probably wraps results in DataWrapper. So every subclass has to declare its type arguments, or it will no longer compile against the base.

For this class I'm declaring BaseObservableUseCase<BaseResponse, List<*>> and narrowing the override's return type from Any to List<*>. The element type stays unchecked, the same choice made for the township use cases, since the overload's exact return type still needs a look. The cast and the ClassCastException behaviour stay as they are. The loading method here, and its callers, probably need their observable type updated to DataWrapper<List<*>>, as the sibling use cases do. A test should pin down that a valid history response maps to the expected list and that a wrong response type still throws.